Each time the coin reward tip is shown, a new Timer is created to hide it after 2000 ms, but that Timer is never shut down. Its background thread lingers after the task has run, so repeated rewards pile up idle threads. Each Timer should end once its job is done.

Right now the method shows rlCoinRewardTip, sets the text, builds a TimerTask, and only afterwards creates a fresh Timer and schedules the task 2000 ms out. The task posts its view and activity work through context.runOnUiThread. Nothing ever cancels that Timer. A java.util.Timer keeps its own thread alive after a one-shot task runs, so every call leaves an idle thread behind. The comment says each call deliberately gets its own Timer, so overlapping calls each hide the tip on their own schedule, and I want to keep that.

My fix is to create the Timer before the task so the task can capture it, then call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed and does not stop the current run. The posted UI work still happens, and the thread can then end. I prefer this to one shared Timer field because a shared Timer would change how overlapping calls behave. A test should confirm the tip still hides after the delay, and that repeated calls do not leave Timer threads alive.